In the group member rank screen, the callback that loads the rank list and the callback for each member deletion each write out the same ending handling: a network error, the response arriving, and code 15. Each one closes the pull-to-refresh header or footer. Because there are two hand-kept copies, a fix made to one can easily miss the other, and then the pull indicator stays stuck open after a deletion or a page load. I want both requests to share a single definition of this "always close the refresh" behaviour. What the user sees should not change.

Right now `initData` assigns `rankCallback` an anonymous `ApiCallback(getActivity())`. It overrides `showNetworkError` (calling super first), `onBeforeResponse` and `onCode15`, and each of those calls `refreshLayout.refreshComplete()`. The delete request that `group.delete` fires from the member action builds a second anonymous `ApiCallback` with the same three overrides, line for line. Only `onSuccess` differs between them. The only note explaining why every ending must close the pull lives in the rank list copy, so anyone reading the delete path never sees it.

One fix would be to reuse the `rankCallback` instance for deletion. That doesn't work, because deletion needs its own `onSuccess`, which first checks `isAdded()` and then updates the list. Another would be a helper that adds the overrides, but Java gives no way to bolt overrides onto an existing anonymous class. So I'll add a private abstract inner class, `RankCallback`, extending `ApiCallback`. Its no-arg constructor calls `super(getActivity())`, and it carries the three overrides and the explanatory comment. Both call sites then become `new RankCallback() { onSuccess ... }`. It has to be an inner class rather than a static nested one because it reads `refreshLayout` and calls `getActivity()` on the fragment. `getActivity()` is evaluated when the callback is constructed, the same as in both current copies, so nothing changes there. The message list activity gets the same treatment with its own shared base, which keeps the two screens consistent.

The edge cases to preserve: `showNetworkError` must still call super before closing the refresh so the error is still shown, and `onCode15` must not call super, exactly as today. After the change, the imports for `Request`, `IOException` and `JSONObject` are still needed by the base class. A test should check that, for both the list load and a deletion, a network failure, a normal response and a code 15 response each end with `refreshComplete` called, and that each request's `onSuccess` behaves as it did before.